In the first-charge list, a pull-down refresh that fails can make the next load-more fetch a page that is already on screen, so rows repeat. A refresh whose first page comes back empty keeps showing the old records instead of the empty state. Both should behave correctly.

Right now onPullDownToRefresh sets page to 1 and then calls seturl(page). If that request fails, the list still holds every page loaded so far, but page already says 1. The next pull-up then asks again for a page that is already on screen, and its rows are appended twice. I would rather ask for page 1 directly and leave page alone until an answer arrives. That probably works only if the success path sets page from the response (bean.getData().getPage()), and I need to check that it does.

The empty branch only sets isDown to true. When the answer for page 1 has no rows, the old rows stay. The fix is to clear list and call adapter.notifyDataSetChanged(list) whenever getPage() is 1. Later empty pages must not touch the list. Fragment_MyFriendInfo, Fragment_MyMessage and Fragment_RebateHall need the same change. Tests should cover a failed refresh followed by a load-more, and an empty page-1 refresh.